Connecting to the Bixolon printer and opening the cash drawer sometimes report failure even though the printer answered at once. A reply that arrives just after the request goes out, before the waiting call has started blocking, is thrown away. The caller then waits until its timeout and reports the printer as not connected or the drawer as not opened. Every result the printer sends for a pending connect or drawer request should reach the waiting call, however quickly it arrives. Replies left over from an earlier, timed-out request must not be mistaken for the answer to a new one.

In BixolonMessageHandler, the connect result and the drawer results are handed back through semaphores on the printer object, connectSignal and drawerSignal. For a connect message the handler sets printer.connected and releases connectSignal. For drawer-opened (case 8) and for the three error cases (invalid argument, out of memory, NV memory capacity) it sets printer.drawerResult and releases drawerSignal. Every one of these releases is guarded by hasQueuedThreads(). The intent, stated in the comment, is to ignore results that come in after the waiter has timed out.

That guard is racy. hasQueuedThreads() is true only while a thread is parked inside acquire. A fast printer can answer before connect() or the drawer call reaches its tryAcquire. When that happens the handler sees no queued thread and drops the result, and the caller waits out its full timeout for a release that never comes. A semaphore already keeps a release that happens before the acquire, so the fix is to always write the result and always release. The write still comes before the release, so the thread returning from acquire reads the new value. I keep the null check on drawerSignal in the error cases.

Dropping the guard brings back the case the guard was meant to handle. A reply that arrives after a timeout now leaves a permit on the semaphore, and the next connect or drawer call would get it immediately along with an old result. The waiting side therefore probably needs to clear any leftover permits before it sends each new request, for example by draining the semaphore. That code lives in the printer class and still needs a look. Doing it there is better than re-checking state in the handler, because only the caller knows when a new request starts.

Tests should cover three things. A release that arrives before the caller starts waiting must still give the correct connected or drawerResult value without a timeout. The invalid-argument, out-of-memory and NV-memory error cases must report the drawer as not opened. A late reply that comes after a timeout must not satisfy the next request.